EditTaskActivity carries redundant noise: explicit casts on findViewById results, which are already typed generically, and a manual Long.valueOf boxing of the "_id" extra. The screen should read cleanly and keep the same lint-free, warning-free style as the other activities, with no change in behaviour.

Right now onCreate casts findViewById to EditText and Button for taskInput and saveButton. With the generic findViewById in current SDK and AppCompat, those casts are redundant, and the IDE flags them. When extras exist, the taskId assignment wraps extras.getLong("_id") in Long.valueOf inside a conditional whose other branch is null. I can drop the wrapper. Because one arm is null, the conditional's type is Long and the primitive autoboxes, so the result is the same. The null branch for missing extras stays as it is, and so does the existing quirk where extras without "_id" give id 0.

I'm keeping this as a mechanical cleanup and applying the same treatment to ViewTaskActivity, ToDoActivity and the native-ad inflate call, so the style is consistent everywhere. I'm not restructuring the id logic. No new test is needed beyond confirming that editing an existing task and creating a new one behave exactly as before, including the restored-instance-state path that reads "_id".